Uploads can crash with a ConcurrentModificationException when a listener removes itself, or registers another listener, while a result or finish notification is being delivered. Also, after OSS settings are reloaded from boot info, stale custom-domain settings from an earlier configuration can linger.

notifyResult and notifyFinish loop directly over the listeners collection. Listeners commonly unregister themselves inside onFinish or onResult. When a callback does that, or adds a listener, it changes the collection during the loop. The iterator then throws a ConcurrentModificationException. I could move to a concurrent collection type, but how listeners is declared and mutated still needs a look. Copying into a new ArrayList at each notify is the smallest fix and stays local to these methods. Listeners added or removed during a dispatch take effect on the next notification. A removed listener still gets the current one. A test should unregister a listener from inside onFinish and check that no exception is thrown and the other listeners still get called.

The OSS config block reads endPoint, bucketName and regionId from SpManager's boot info. It leaves useCustomDomain and customDomainGet as they were. So if an earlier configuration turned on a custom domain, that setting survives a reload and may build upload URLs on the wrong host. On this path I reset useCustomDomain to false and customDomainGet to null.